In the in-app messages test class, three tests each repeat their own loop to find the WebViewActivity intent after tapping a banner or dialog call-to-action. The copies have already drifted: one checks for null and the others do not. This makes the tests harder to read and easy to break when one copy is edited and the rest are not. I want one shared way to get "the web view the screen opened," used by all three tests, with the same assertions as before. The import block should also be put back in sorted order.

Today three tests in InAppMessagesTest run the same steps after a click. The banner CTA test, the dialog positive-button test and the account-manage test each call shadowOf(drive).getNextStartedActivity() and keep pulling intents until one's component class name equals WebViewActivity. Then they assert on the "webview_url" extra. The screen can start other activities before or around the web view, so each test has to skip past those to reach the one it cares about.

The problem is the duplication and the drift it has already caused. The banner test's loop has an extra "web != null" condition that the two dialog tests lack. In practice that guard changes little. If the queue runs out without a WebViewActivity, the guarded loop exits with null and the next getStringExtra call throws a NullPointerException. The unguarded loops throw the same exception a step earlier, on getComponent. Either way the test fails with an NPE rather than a clear message, so the three copies differ in wording but not in behavior. That is an argument for keeping a single copy.

I'll add a small private static helper next to the existing banner(Activity) helper, since the class already pulls repeated view lookups into helpers like that. It takes the activity, loops over the started intents until it finds the WebViewActivity one, and returns that intent. Each test then shrinks to one assertEquals on webView(drive).getStringExtra("webview_url"). The expected URLs stay exactly as they are: the up.example plan link, the help.example links page, and serverUrl() plus "/v2/account/manage".

I considered keeping the null check in the helper and failing with a clearer assertion message. That would change what the tests report, and two of the three call sites never had the check. I'm leaving the failure behavior as it is and limiting this to consolidation. The helper's doc comment says it returns the WebViewActivity the screen asked for and skips the other screens it started, which is enough for a reader to see why the loop exists. One edge case remains: the loop consumes the intents it skips and the one it returns. A later assertion in the same test that reads the next started activity will see whatever comes after the web view. That already happens with the inline loops, so nothing changes.

While I'm in the file, I'll fix the import order. android.database.Cursor currently sits before android.content.Intent, and com.lorlador.android.data.NewInfraLorladorDatabase sits above R and the activities package. Moving both to their sorted positions is cosmetic and does not change which classes are imported. Intent is still needed because the helper returns one.

No production code changes, and no other test needs touching for this. To check the work, I'll run the three affected tests and confirm they still pass with the same URLs. That shows the helper finds the web view intent in the banner flow and in both dialog flows, even when other activities are started first.